The order polling service carries its inline comments in Hebrew, and at least one model file has a Spanish section header, while the surrounding documentation is in English. Anyone maintaining the polling, printing and alert logic who does not read those languages loses the notes that explain the trickier parts: which orders count as new, when held orders get printed, and why the alert repeats. All code comments should be in English and say the same things, so the codebase reads consistently. App behaviour must not change.

The polling service is mostly documented in English. The KDoc above the SupervisorJob scope and the longer notes about the timing of awaiting and the held-back orders in onNewOrders are both English. Most of the short inline comments are in Hebrew, though. They sit on the knownIds and awaiting fields, on the new-order filter, on the justConfirmed step, on the repeat beep, on the recording of needs-accept ids, and inside alertUser on the tone, vibration and LED sections. That split means a reader gets half the explanation. The comments are not decoration. They carry the reasoning behind the state machine.

First I restate what each comment describes, so the English matches the code and not just the old wording. knownIds lives in memory and is also saved through Prefs.saveKnownOrderIds. awaiting holds orders waiting for approval, or ones to reprint after a failed print. After the initial load, an order is new when its id is not in knownIds. justConfirmed takes the ids that were in awaiting and no longer need acceptance. It removes them from awaiting and prints them unless their status is "cancelled". The alert repeats when some order still needs acceptance and none of this poll's new orders do. That way an order already seen keeps beeping, and a new one does not beep twice, because onNewOrders has already called alertUser. After that, every needs-accept id is added to awaiting. The printOrders comment claims it skips orders already printed. I keep that claim as it stands, but I should check the body before I trust it. In the visible part of printOrders, the only early returns are autoPrint being off and an empty list. The alertUser comments describe a ToneGenerator beep on its own thread, the vibration pattern, and an LED blink through the first GPIO path that exists.

One option is to delete the comments instead of translating them, since some only restate the next line, like the one above the vibration block. I prefer to translate them all. The ones on awaiting, on the repeat beep, and on dedup in printOrders hold intent that the code alone does not show. Keeping every comment in place also keeps this a pure wording change that is easy to review. Bilingual comments would only double the noise.

In the models package, OptionSet has a Spanish banner above it about menu data. A section banner adds little in a small Kotlin file, so I remove it rather than translate it. I should also look through the rest of the project for other non-English comments, so the cleanup is complete and does not leave one file behind.

Edge cases are mostly about wording. The English must not get more precise than the code. For example, the repeat-beep condition checks the needs-accept flag of this poll's new orders. It does not check whether anything was awaiting before. The notification id 1002, the TAG log messages and the thread name "beep" are code and stay exactly as they are. Only comment text changes.

Nothing runtime changes, so there is no new behaviour to test. The check is that the project still compiles and that existing tests of the polling or printing flow still pass. The key thing to confirm is that no statement edits slipped in next to the comment edits. The alertUser call in onNewOrders shares its line with a comment, so that line needs a second look.